When a sticker category whose name has spaces is downloaded from the frame stickers screen, its stickers go into a folder without the spaces. The sticker lists look for the folder name with its spaces, so they never show those stickers. The download needs to land where the lists read.

Today the click handler in FrameStickersDownloadFragment passes three things to DownloadPipFrame. The first is the URL, built from the trimmed name with spaces turned into %20. The second is the zip name and the third the extraction folder, both with spaces stripped. So "Love Birds" unpacks into "LoveBirds/". The sticker lists probably read the folder named with its spaces, so a category whose name has spaces downloads fine but never shows up. Names without spaces are unaffected.

I'll keep the URL and the spaceless zip name. The zip is only a temp file, so its name doesn't matter to the readers. Only the folder argument changes: it becomes the trimmed name with spaces kept. I'm fixing the writers to match the readers rather than changing every reader, and I'll update the comment. StickersDownloadFragment writes the same spaceless folders and StickerDownloadService writes folders named with %20, so they need the same fix. A test should download a spaced category and assert that the files land in, and are listed from, the folder named with spaces.